When service initialization fails or its coroutine is cancelled, the device stays marked busy for good, and a cancellation inside the per-service loop is logged as an ordinary failure and the loop carries on. Failed or cancelled initialization should free the device and stop promptly.

Today ServiceInitLambda runs each matching service's init inside its own try/catch that catches Exception. That catches CancellationException too, so cancelling the job mid-init just logs "service init failed" and moves on to the next service. The outer catch only logs, so bleService.setBusy(false) is never reached on that path. The device is presumably left marked busy by an earlier setBusy(true) in the same routine. I rethrow CancellationException from the inner catch so cancellation is not treated as a per-service failure. I clear busy in the outer catch. The outer catch otherwise keeps its log-and-swallow behaviour described by its comment.

I only clear busy when bleService.gatt is still the gatt this run was started for. If a reconnect has already swapped in a new gatt and a fresh initialization is running, an unconditional reset would probably clear that newer run's busy flag. The shared initializeServices extension has the same inner-loop problem. It also needs busy cleared and cancellation rethrown in its outer catch, and its comment updated. Tests should cover three cases. Cancelling during a service's awaitNotify stops the loop and leaves busy false for the current gatt. An exception from pre-initialization clears busy without setting DEVICE_INITIALIZED. A failure after the gatt has been replaced leaves busy alone.